compressImage is meant to return a file no larger than maxFileSize. For large photos it returns a file well over that limit, so uploads can still be too big. The output should actually fit within the limit and keep the original dimensions.

Right now compressImage steps the JPEG quality down by 10 until the bytes in baos fit under maxFileSize. Then it decodes those bytes back into a Bitmap and passes that to saveBitmap, which encodes it again at quality 100. The re-encode throws away all the size reduction, so the file on disk can exceed the limit. The current test uses a 900×900 photo, which is probably small enough that this slips through. I write baos directly to the file instead of decoding and re-encoding. I considered having saveBitmap take a quality argument, but re-encoding at the same quality still doesn't guarantee the same byte count, and it wastes a decode. Writing the bytes directly fixes both problems.

compressImage still has to produce the same cache path that saveBitmap uses. So I move the directory creation and naming into a private cacheFile helper that both methods call. It returns null when mkdirs fails, and compressImage passes that null through just as saveBitmap does. On an IOException the stack trace is printed and the File is still returned, which matches the documented saveBitmap behaviour. The ByteArrayInputStream import is no longer used. I enlarge the test to a 1600×1200 photo, check that its source really exceeds maxFileSize, and assert that the result is under the limit and keeps its 1600×1200 dimensions.